In AlbumGroupAdapter3, the group and sub-group cells (view types 4 and 6) should use the search-style group layout that the rest of the album screens already have, not the plain group item layout. Today they are inflated from the group item layout. The change matters because the height the adapter reports for these cells must match the layout that is actually drawn. If the two disagree, the grid cells are sized wrongly.

For view types 4 and 6, onCreateViewHolder builds a GroupHolder or a SubGroupHolder from ResourceIdsGroupG.groupItem. The method that measures item height for positions 4 and 6 inflates that same groupItem layout. It measures it with widthSpec and heightSpec and adds its label height under a square cell. To switch these cells to ResourceIdsGroupG.searchGroupItem, I have to change all three inflations together. If only the holders switch, the measured label height would still come from the old layout and the square-plus-label calculation would drift. Headers (types 1, 3, 5) and images stay as they are.

One layout replacing another is the simplest approach, so I don't plan to add a flag to choose between them. I still need to check that searchGroupItem has every view id that GroupHolder and SubGroupHolder look up. Otherwise binding will fail at runtime. Type 4 keeps its parent-aware inflate and type 6 keeps its null-parent inflate, exactly as now. A test should open the album group screen, check that group cells render through the holders without crashing, and check that the measured height matches the laid-out cell.